Several names in the ad code do not match their use or the project's camelCase style. A local `adstate` in the Flutter ad view is lowercase. Elsewhere there are vague names like `i`, `url`, backtick-escaped `is`, and `regexTkey`. Worst, `rememberAdState` takes `width`, `height` and `clearCookies`, which actually become the window id, the timeout and the GDPR flag. Callers should see names that say what each value means.

In `FlutterAdView` the result of `rememberAdState` sits in a local called `adstate`. It is provided through `LocalAdState`, read for `state` and `adMetaData` when building the onError and onLoaded event maps, and passed to `Ad`. Renaming it to `adState` matches the camelCase used by `LocalAdState`, by the `state` variable and across the rest of the code. The rename is purely local, so every reference inside the composable has to change together, or it will not compile.

The larger issue is in `rememberAdState` itself. Its second and third parameters are named `width` and `height`, but they are passed on as `wi` and `timeoutAfterSeconds`, and `clearCookies` becomes `gdprPd`. This view passes `windowId?.toUInt()` and then `null` positionally, so it is already correct. Renaming the parameters to `windowId`, `timeoutAfterSeconds` and `gdprPd` changes nothing here. Any caller that uses the old names as named arguments will break, though, and those call sites probably need a search. The other cleanups (`input`, `asset`/`tracker`, `imageUrl`, `regexTagKey`/`regexTagValue`) do not change behaviour. Existing tests should keep passing; it is worth checking that the window id still reaches `wi`, including the case where a negative id wraps when made unsigned.